In the cinema list adapter, the two helpers that drop expired showtimes both build their result in a local list named `showTimeList2`. The name says nothing about what the list holds and sits right next to `showTimeList`, so it is easy to mix the two up. That matters most in the helper that replaces the cinema's stored list, which other code then trusts as already filtered. Please give the result list a name that says it holds the showtimes still valid, with no change in behaviour.

Both `filterExpired` and `filterValidShowtimes` walk the incoming showtime list by index. A showtime is kept when its `getExpireTime()` is `<= 0`, or when it is `>= MTimeUtils.getLastServerTime()`. The kept entries go into a new list called `showTimeList2`. `filterValidShowtimes` also sets each showtime's show date through `CinemaUtils.formatShowTimeWithNextDay` before the check. After the loop it calls `setValid(true)`, stores the new list with `setShowTimeList`, and returns `getShowTimeList()`. The existing comment says the flag and the list are set together because `bindShowtimes` trusts the stored list as already filtered.

The problem is only readability. `showTimeList` and `showTimeList2` differ by one character, and in `filterValidShowtimes` it matters which one ends up stored on the bean. I'm renaming the local to `validShowtimes` in both methods. The two bodies are nearly the same, so pulling out a shared helper is an option. I'm leaving that for later because it would change structure, while this task is only about naming. The input parameter keeps its name, so signatures and callers stay as they are.

Behaviour must not move. The comparisons, the `<= 0` case for showtimes with no expiry, the order of `setValid` and `setShowTimeList`, and the return value all stay the same. The variable is local to each method, so nothing outside the file is affected. A regression test should pin down three things for a mix of showtimes: expire time zero or negative, expire time before the last server time, and expire time equal to or after it. The kept set must match what it is today, the original order must be preserved, and the bean must end up valid and holding the filtered list.